Fragments declare their navigation destination through a member called `layoutId`, which holds a navigation-graph destination ID (`R.id.*`), not a layout. The misleading name invites confusion with real layout resources. Rename it so it reads as a destination identifier everywhere it is declared and used.

In this search fragment, `layoutId` is overridden with `R.id.playlists_list_search_fragment` and passed to `navigateIfCurrentIn` next to `R.id.downloading_data_fragment`. Navigation happens only if the current destination is in that list. So the value is a destination ID, and the name `layoutId` suggests a layout resource that isn't there. The base member is probably declared in `NavigationBindingFragment`, so it has to be renamed there as well. I'll rename this override to `destinationId` and update the one reference in `onNavigationEvent`. The values and the navigation behaviour stay as they are.

The bottom sheets built on `BottomSheetFragment` move to `getDestinationId()` as a function, not a property. In Kotlin both forms likely fit one base contract. I'll still check that the base class here declares a property named `destinationId` so the override compiles. No new test is needed. The existing navigation tests should still pass, since only the name changes.